The route check-in screen cannot show the invoice adjustments a route driving brought. Users checking in a route need to see those adjustments, optionally together with the adjusted special charge and tax lines, so they can review what changed on the invoices before approving.

The billing manager interface, IBillingMgr, already exposes route transaction operations. One saves approval status for a list of RouteTransaction objects. Another finds the routes an undelivered stop's invoices can move to. Nothing returns the invoice adjustment transactions of a route control, though. I add a method on the interface that takes SelectionCriteria and returns an ArrayList of RouteTransaction, the same convention the neighbouring methods use. Its conditions are ROUTECONTROL_ID plus the flags showAdjustedSpecialChargeLines and showAdjustedTaxLines. Using SelectionCriteria rather than fixed parameters keeps those optional inclusions as flags. The method also throws ServerArchipelException, like the rest.

The domain objects need data to carry this. RouteTransaction gets doubleValue1 for the adjustment amount and a GainLostReason. InvoiceLineVarious gets a typed percentage and a description, and a few other classes gain fields. The implementing manager and its persistence still need a look, because the interface method has to be implemented there. A test should check that filtering by route control holds. It should also check that special charge and tax lines appear only when their flag is set, and that a missing gain/lost reason comes back as null.